On the video view screen, the seek bar does not follow the user's drag. Its maximum is set to the clip length in milliseconds, and its callback only steps the video 500 ms back or forward from the bar's current value. The bar is meant to report progress from 0 to 100. Wanted: dragging the bar seeks to that share of the clip's duration, the same way the other video screens behave. Programmatic progress updates must not cause a seek. The screen's pause state and pause icon must stay consistent with what the shared control logic expects.

Right now `initViews` sets `wsingleSeekBar.wsSeekbar.max` to the duration once the video is prepared. It then hands the seek bar an anonymous `ActionCallback`. `onSuccess` seeks to progress minus 500 when progress is above 500, and otherwise seeks to the current progress. `onFailure` seeks to progress plus 500 while more than 500 ms remain before max. That is a fixed step, not a response to where the thumb was dropped. It also assumes the bar works in milliseconds. The seek bar reports 0..100, so the millisecond max and the step arithmetic do not fit it.

I want the screen to use the shared `VideoControlListener`, which implements both `ActionCallback` and `ProgressCallback`. Its `onProgressChanged(f, z)` treats `f` as a percentage and only moves the video when `z` is true, so touch drags seek and updates coming from playback do not. I prefer this to fixing the inline step logic, because the douyin item's `VideoSeekListener` already maps percent to `duration * percent / 100`. Using the shared listener keeps both screens on one model instead of adding a third.

Setting the bar's max to the duration then has no purpose, so that goes. The listener is Java and writes `videoViewAct.paused`, so `paused` has to become a public field with `@JvmField`. `startX` and `startY` lose `private` as well, since other touch-handling code probably reads them. That still needs a look. The listener's `onSuccess` and `onFailure` flip `paused` and toggle `pauseImg`. Through `setCallBack` those now come from the seek bar, so I need to confirm which events the bar actually fires them for. I also need to confirm that `setCallBack` accepts this type and routes progress changes to `onProgressChanged`. The completion toast drops the `showIcon` argument. I need to check that the `ToastUtils.showToast` overload I end up calling still exists.

Edge cases: before the video is prepared the duration may be 0, so a drag would seek to 0. That is harmless, but the zero-duration percent mapping should be verified. A drag near 100 should land at or just before the end, not past it. A test should pin down three things. A touch-driven change to 50 seeks to half the duration. A non-touch change does not seek. The `paused` flag and `pauseImg` visibility follow the listener's success and failure callbacks.